The alias step's clear action is wired through an opaque helper picked by a bare integer and force-cast to a plain callback, so nobody can tell what it does. Clearing should plainly take the user back one step, readable where the screen sets it up.

AliasScreen sets model.onClear to FragmentActionThunk(navigator, 1), cast with `as () -> Unit` and remembered against the navigator. The behaviour hides behind the integer 1, and the cast is unchecked, so a mismatch would only show at runtime. IdentityScreen's back handler has the same shape with SwitchFunction0(navigator, 0), so I'm rewriting both to say directly what they mean: navigate up from the current step. That is better than another small named class keyed by a kind. An inline lambda keeps the intent next to the other callbacks. Because navigateUp returns a Boolean, the lambda ends with Unit explicitly so it fits onClear's type without a cast.

I keep the remember(navigator) key so one instance lives per navigator, as the comment says. I also drop the FragmentActionThunk import. Other users of that thunk still need a look before it goes. A test should check that clearing on the alias step returns to the previous step in the back stack.